In the payments menu screen, the analytics debug logs are written under the tag "ActQQQ". That tag says nothing about where the message comes from. Anyone filtering logcat for this screen cannot find these entries, and they are easy to confuse with output from elsewhere. The debug messages for the screen-state tag in onResume and for the peer-to-peer payment tap should appear under a tag that clearly identifies this activity.

Two Log.d calls in PaymentMenuActivity use the literal tag "ActQQQ". The one in onResume logs the payments-screen tagging string before the Adobe state is logged. The one in payShyftToShyft logs the P2P widget-interaction event string. The tag is unclear and does not match the class, so filtering logcat by activity misses these lines. The fix is to use "PaymentMenuActivity" as the tag in both calls, which matches the class name declared at the top of the file.

I could add a TAG constant or use getSimpleName(), and probably should if more logging is added here. For two calls, though, a plain literal keeps the change small and needs no new field. The message text, including the "ikhom itagging" wording and the TESTING_UUID placeholder, stays as it is. So do the analytics calls themselves (mapOfOne, logAdobeState, mapOfTwo), so tracking behaviour does not change. It is still worth searching the rest of the project for other "ActQQQ" uses. There is nothing meaningful to unit test. A quick manual logcat check that both messages appear under the new tag is enough.